When an Amazon banner bid comes back successfully, nothing happens with the result. The callback's success handler is empty, so the MoPub banners never receive the winning bid's keywords and Amazon demand never competes in banner auctions. A won bid should reach the banners.

Right now AmazonAdCallback keeps a reference to the loader task in dtbLoader but never reads it, and onSuccess has an empty body, so a won bid is silently dropped. The loader task holds the AdManager as its manager field. AdManager already has setBannerKeywords, which walks bannerViews (when it is non-null) and calls setKeywords on each MoPubView. That method is private, so the callback cannot reach it. I will make it package-visible and have onSuccess pass dtbAdResponse.getMoPubKeywords() through dtbLoader.manager. I am also renaming the task class to AmazonBannerRunnable to match what it is, and the field type and constructor here change with it.

Routing through the existing AdManager method is better than having the callback loop over banner views itself, because the null check on bannerViews stays in one place. Keywords should not stick after they are used. The banner listener is meant to clear them after a load, and that still needs a look. A test should confirm that a successful response puts its MoPub keywords on every banner view, and that nothing is thrown when bannerViews is null.